The exporter class carries two names that make the code harder to read and maintain. The AustroadsClassifier field is misspelled as "classificer", and the local VehicleDelimitedWriter in the vehicle export routine is called "vehiclePrinter2", which suggests a second VehiclePrinter and clashes with the comment that separates it from VehiclePrinter. Both should get clear, correctly spelled names that say what they are. Export output, limits and behaviour must not change. This is purely a readability cleanup.

The class holds a private final AustroadsClassifier field named classificer. The per-vehicle output path reaches it through migrator.classificer.reGroup(v) before printing the location id and channel. In the export routine, a local VehicleDelimitedWriter named vehiclePrinter2 gets MaxAxles 18 and MaxGroups 8, is pointed at the PrintWriter, initialised with tms, and passed to db.getVehiclesForLocationByYear. It is closed in the finally block before pw is flushed and closed. The nearby comment contrasts this writer with VehiclePrinter and its MAX_AXLES/MAX_GROUPS, so "vehiclePrinter2" is misleading. It reads like a second instance of the class the comment says it is not.

I'll rename the field to classifier and the local to vehicleWriter. I'll also update every use: the options assignments, setAddress, init, the argument to getVehiclesForLocationByYear, doClose in finally, and the migrator.classifier.reGroup call. The field is private, so only this class can refer to it. The reGroup call goes through a migrator reference, which is probably an instance of this same class, since it reaches a private field. I'll still search the class for any other use of the old spelling so nothing is left uncompiled. The local variable lives only inside that one method.

The two names could be fixed in separate passes, but both are small and confined to this class, so one cleanup makes sense. Order of operations stays as it is: regrouping before the group columns, and the writer closing before the PrintWriter. No test needs to change. An existing export test comparing CSV output, if one exists, should still pass unchanged, and that is the thing to confirm.